The `more` screen still gets its background task, sound-toggle listener and menu-button listeners from a package whose name (`M2`) says nothing. Those UI helpers are moving to a readable UI package, and the first two get clearer names. `more` must follow the move so the app still builds and the screen behaves exactly as before.

Right now `more` imports `ActionRunnable`, `CheckChangeListener` and `MenuItemListener` from `M2`. In `onCreate` it starts a plain thread with `ActionRunnable(4, this)`, gives `soundToggle` a `CheckChangeListener(this, 2)`, and wires the three buttons to `MenuItemListener` with codes 6, 7 and 8. The integer in each constructor picks the behaviour inside the shared class, so the classes move but the codes stay the same. I only switch the imports to `app.ui` and use the new names `TaskRunnable` and `ToggleCheckListener`. `MenuItemListener` keeps its name. I'm not adding forwarding shims in the old package, because two copies of each helper would drift apart.

Other callers need the same update: `FlashlightController` (code 5), the Wi‑Fi analyzer screen (code 3) and the main activity's toggle listeners (codes 0 and 1). The other still-unclear imports here, such as `D0.e_2` and `V0.AdSize`, are outside this step and still need a look later. To check it, I want the project to compile with no references to `M2` left. I also want the sound toggle and the three buttons on this screen to still reach the same handlers, and the thread started in `onCreate` to still do its work.